The expert list screen and the listeners that serve it use placeholder names everywhere: parameters like paramBundle, paramDataEntity and paramInt, and locals like str and localAbRequestParams. The home AI fragments have the same problem. Because of this, it is hard to see what each value means, for example that an int is the slot index sent to the server or that a string is the request URL. We want these classes to read clearly, using names that describe each value. Behaviour must stay exactly the same: the same requests, parameters, logging and events.

Right now loadExperts builds the experts-list URL from expertsListUrl, the current user's id and num=0. It logs that URL and issues a GET with an ExpertListResponseListener. moveExpert builds AbRequestParams with memberId, expertId and index, and POSTs them to adjustPositionUrl with an ExpertMoveResponseListener. When leaving, the activity posts an ExpertFmModle on the EventBus, but only if positionSaved is set. All of this logic is fine. The trouble is the names. str, localAbRequestParams, paramDataEntity and paramInt say nothing about their role, so a reader has to trace each one to learn that paramInt is the 1-based slot and str is a URL.

The fix is a pure rename with no restructuring. In this activity that means url for the request string and params for the request parameters. It means expert and index in moveExpert, savedInstanceState in onCreate, and event for the posted ExpertFmModle. I could also tidy things the code hints at, such as the repeated "" + concatenation or the "aaa" log tag. I'll leave those alone so the change stays purely about naming and is easy to review. The listeners move together with this. Their constructors take activity, their callbacks use statusCode, content and error, and the parsed list becomes experts. The same convention goes into HomeAIFragment and HomeAIListFragment: inflater, container, savedInstanceState, item, position, footer and so on. That keeps the naming consistent across files.

The main risk is a missed reference or a name that shadows something. In the listener constructors the parameter is now called activity, the same as the field, so the assignment must keep this.activity on the left. The request keys memberId, expertId and index stay unchanged, and so do the log message strings, because only local names change. Nothing needs a new test. If I write one, it should confirm that moveExpert still posts those three keys with the given index. It should also confirm that the success listener still sets positionSaved, which drives the EventBus post.